The AI analytics screen shows several wrong things. The day-over-day percentages for steps, distance, calories and sport are divided by today's value instead of yesterday's. Today 8000 against yesterday 6000 shows 25% instead of 33%. The sport tile always reads "0" minutes. The trend chart's date labels stop one day short of the current date. When a theme has no text, grid or icon color, the white fallback does not render as white. All of this misleads users about their activity, so the numbers, labels and fallback colors need to be correct.

Several unrelated defects sit in this activity, and I want to fix them together. The first is the color fallback used throughout the chart axes and toolbar. When the theme's `globalTextColor`, `navTextColor`, `grayTextColor` or `navImageColor` is empty, the code falls back to `AgentWebR.color.white`. That value is a resource id, not an ARGB int. Passing it to `textColor`, `gridColor`, `axisLineColor`, `setTextColor`, `setBackgroundColor` or `setColorFilter` produces an arbitrary color. The fix is to resolve it with `ContextCompat.getColor(this, AgentWebR.color.white)` at every one of those sites. `this` is the activity, so the context is available. I'll leave the `UiUtils.parseColor` calls alone, since they already take a string.

The second defect is the overview percentage math. Inside the block that runs only when both `yesterdayStepList` and `todayStepList` are non-empty, each percent is computed as diff divided by today's value, guarded by today's value being non-zero. A day-over-day change should be measured against the baseline day, which is yesterday. So the guard and the denominator both move to `yesterdaySteps`, `yesterdayDistance`, `yesterdayCalories` and `yesterdaySport`. I'll also rewrite the in-code comment, because it currently documents the wrong behavior. With the new comment, 8000 against 6000 gives a diff of 2000 and 33 after the integer truncation.

Moving the guard to yesterday opens a gap. Yesterday could be zero while today is not, which would leave steps, distance and calories at their initial values even though there was clear growth. For those three I'll add an else branch that sets the diff to today's value and the percent to 100. That matches the comment saying the one-sided cases set ±100. When both days are zero, neither branch fires and the defaults stand, which avoids a division by zero. I'm not adding that branch for sport. The comment after this block says later code replaces the sport values when exactly one day has data. I still need to check whether that later code covers a zero `yesterdaySport` when both step lists are non-empty.

The third defect is the sport tile. Its value is a hard-coded "0" against the goal of "60" minutes. I'll show `todaySport / 60` instead. That assumes `todaySport` is stored in seconds, which is probably the case given the unit label is minutes. I should confirm it where `todaySport` is accumulated. The integer division truncates to whole minutes, which is fine for a tile. The comment above it also needs updating.

The fourth defect is the trend chart's date labels. The calendar starts at `currentDate` minus `dayCount` and steps forward `dayCount` times, so the labels end on the day before `currentDate`. The chart should include the current day, so the start moves back by `dayCount - 1` instead. With a `dayCount` of 10 there are still 10 labels, now ending on `currentDate`, and the extra trailing slot keeps "". The data series fed into the chart should be checked to make sure it uses the same window, or the labels will be off by one against the points.

For tests, I want to pin down a few cases:
- 8000 against 6000 gives a step percent of 33 with a positive diff.
- 3000 against 6000 gives -50.
- Yesterday at 0 and today non-zero gives 100 for steps, distance and calories.
- Both days at zero leaves the defaults in place.
- `dayCount` 10 produces a last real label equal to `currentDate`'s month and day.
- `todaySport` of 3600 renders "60".
- An empty theme color resolves to the actual white color int rather than the resource id.